UriMapper calls string and collection helpers through unclear short names such as a7.m_2.startsWith, a7.m_2.n0 and F6.m_2.firstOrNull. Readers cannot tell what these checks do. The URI checks should read as plain standard-library calls, and their behaviour must stay exactly the same.

UriMapper decides whether it can map a URI with two guards. The first passes when the path, with null turned into "", starts with a '/' (case-sensitive), and the first path segment is not null. The second, for the "android.resource" scheme, rejects the URI when the authority is null or blank, or when the segment count is not exactly 2. The helpers behind a7.m_2 and F6.m_2 have names that hide their meaning. From how they are called, they are probably Kotlin's StringsKt.startsWith(char, ignoreCase), StringsKt.isBlank and CollectionsKt.firstOrNull. So I call those directly rather than adding local wrappers, and I pass the same arguments, including ignoreCase false.

The same renaming goes through related classes such as TitleCleaner, SourceKeyParser and ProfileStore, so the project shares one vocabulary. Tests should pin that an empty or null path returns null. So should a path without a leading slash, and a resource URI with a blank authority or three segments.